When the H5 list page calls back into the app to open an item, the app starts the detail screen for whatever URL the page sends, including pages from other sites. Only pages on the list page's own site should open in the detail screen. Requests for any other site should be ignored, in both the list fragment and the list activity.

Today the JS callback in LpyxListFragment logs the result string and parses it with Gson into a JsResultBean. It then builds an Intent for LpyxDetailActivity and copies the bean's fields into the h5_ extras. Nothing checks jsResultBean.getUrl() before the activity starts. So the detail screen loads any URL the page hands over. LpyxListActivity has the same callback with the same gap.

I want to compare the host of the requested URL with the host of h5_url, the page the list itself loaded. If they differ, I return before building the Intent. A raw string prefix check on h5_url would be brittle, because scheme, port, path or case differences would reject pages that belong to the site. Comparing hosts after parsing the URL avoids that. I am putting the check in a shared utility, DomainHelper.isPageHost, so the fragment and the activity apply the same rule and do not drift apart.

Edge cases: a null or unparseable URL, and a null h5_url, should count as "not the page host" so nothing opens. Host comparison should ignore case. Tests should pin down these cases: a matching host passes; a different host is rejected; null or malformed input is rejected; and subdomains follow whichever rule I settle on, not an accidental one.